The invest list has a few problems with refreshing and paging. The swipe-to-refresh gesture comes back on before the initial load has finished. A refresh that returns no loans leaves the old entries on screen behind the empty view. When loading the next page fails, the list gets stuck and later load-mores skip a page. Refresh and paging should behave consistently whether a request succeeds or fails.

Right now the method that starts the first load disables mSwipeRefreshLayout, calls loadLoans("", true), and then re-enables it right away. loadLoans is a Volley request and runs asynchronously, so the re-enable happens at once and the user can pull to refresh while the first request is still in flight. I want to re-enable the layout when the response arrives instead. On success that goes after the response handling, with a null check on mSwipeRefreshLayout, since the view may be gone by then. On error it goes next to the existing setRefreshing(false). Disabling in one place and enabling in the callbacks keeps the state tied to the actual request.

In the success path, when refreshing and the loans list is null or empty, the code only resets loadedCount and sets the empty view. The adapter still holds the previous data, so I clear it with setNewData(new ArrayList<Loan>()) before showing the empty view. In the error path, a failed load-more (refreshing false) leaves page already advanced and the adapter still in its loading state. So I decrement page and call adapter.loadMoreFail(), which should let the user retry the same page. Tests should cover an empty refresh result clearing the list, a failed load-more leaving page unchanged and the list retryable, and the swipe control staying disabled until the first response or error comes back.